In the message, voice, photo and request tests, the main screen left by logging in stays "resumed" while the test opens other screens on top of it. On a real phone it would be paused, which stops its periodic refresh timer. Tests should instead reproduce the covered, paused main screen, so that the timer's refreshes do not mix into the screen under test.

Right now each test calls loginToMain() and then opens the messages, chat, photos or requests screen directly. Robolectric never pauses the main activity, so its timer probably keeps firing refreshes. Those refreshes can hit the backend and change shared state while the list under test loads. A real device pauses the covered activity, and its pause handling stops the timer. I want the tests to do the same. The alternative is to drive a full activity transition through Robolectric's controller for every opened screen. That is heavier and spread across tests. Calling Instrumentation.callActivityOnPause on the main activity runs the app's own onPause, the path a phone would take.

I'll put a generic covered(activity) helper in MessageJobTest and have loginToCoveredMain() use it. Each test that logs in then switches to the covered version. The voice test that logs in as grandpa needs the timer to run first, until DeviceID becomes 101, so it calls covered(main) only after that. With background refreshes quiet, the alarm paging test can also pin down that pulling up after a partial page finishes refreshing and still shows 14 rows.